The React Native side cannot yet open the native photo browser or use the general native navigation bridge, because neither module is registered in the app's custom React package. JavaScript calls to them fail. Both need to be exposed to JS alongside the existing modules.

CustomReactPackage builds the list of native modules handed to React Native: SysConfigModule, WUStatisticsModule, WsModule, UploadModule, JumpIMModule, LocationModule, IMModule and others. A module class only reaches JavaScript if it is constructed there with reactContext. PhotoBrowerModule (in the rn.image package) and JumpModule (in rn.jump) are not in that list, so JS cannot call them. The new web activity also refers to JumpModule, which suggests navigation is meant to go through that module from both the web and RN sides.

The fix is to import both classes and add them to the list, each built with reactContext like the others. I group them next to their package siblings, UploadModule and JumpIMModule. That placement is only for readability; the list order doesn't matter functionally. One thing to check: each getName() must be unique, since React Native rejects duplicate module names. JumpModule's name should probably be confirmed not to clash with JumpIMModule's. A smoke test should confirm that NativeModules exposes both names from JS and that the app starts without a duplicate-name error.